The active-channels collector still treats the value returned by a channel info's getInfo() as the project's own `core.Pair` and reads its `first` and `second` fields directly. The channel detail screen works against a different pair type for the same gate data. The two places that read gate numbers and gate types should agree on the standard Kotlin pair. That way the data behind a channel's info can flow through one shared type, and the collector keeps resolving each gate number and gate type for the first and second gate without casting or access mismatches.

Right now the collector imports `core.Pair`. In four spots it walks the chain from channel to channelInfo to getInfo(). It then reads `info.first` or `info.second` as a field, casts the result to ZalneLiaDM, and pulls out either getGateNumber() or getGatesType(). The second and fourth spots (`info2`, `info4`) read the second gate. The first and third (`info`, `info3`) read the first. Any null along the chain yields a null gate number or type.

The channel detail emitter is moving off its own pair type onto `kotlin.Pair`, reading `getFirst()` and `getSecond()`. That strongly suggests getInfo() on ChannelInfoDM is meant to hand back `kotlin.Pair`. If so, the collector's `core.Pair` typing no longer matches. `kotlin.Pair` exposes its components through the getters, not public fields, so field access would not compile against it. I could keep a conversion from `kotlin.Pair` into `core.Pair`, but that adds a copy and keeps two types for one concept. Switching the import and using getFirst() and getSecond() is the direct fix.

The mapping has to stay exact: first-gate reads stay on getFirst() and second-gate reads stay on getSecond(). Swapping them would quietly mislabel which gate a channel qualifies through. The null guards stay as they are, and a null component still gives a null number or type. Other users of getInfo() across the project probably need the same switch, and I still need to check them. The declared local types for `info` through `info4` must refer to the Kotlin pair as well. A test should build a channel whose pair has distinct first and second gates, including one null component. It should then assert that the first gate's number and type, and the second gate's number and type, come out correctly, with null where the component is null.